The preference helper's setters carry an odd trailing "2" in their names: putString2, putInt2, putBoolean2 and putLong2. Each one sits beside a matching getter with no suffix, such as getInt. The setters should get plain names that mirror the getters, so call sites read naturally and stop prompting questions about whether some other variant exists.

In PreferenceHelper, each setter just calls preferences.edit().putX(key, value).apply(), and its getter reads the same key back. The "2" suffix is unclear. It adds no behaviour, and putInt2 stands out next to getInt at every call site. In MainActivity the offline-dialog logic stores OFFLINE_DIALOG_SHOW_TIME as 1 or 2 and OFFLINE_DIALOG_AFTER_DAY as now. I'll rename the setters to putString, putInt, putBoolean and putLong. I won't keep the old names as deprecated aliases: they are public instance methods with no known outside callers, so aliases would only keep the confusion alive.

Because this is a rename, every caller has to move at once or the build breaks. That covers MainActivity, UpdateChecker, NewsDetailActivity, ChangeSizeLayout, SpeedSettingActivity, setLatestFragmentClassName inside the helper, and the Robolectric tests that seed preferences. I still need a project-wide search for any stragglers. Keys and values stay exactly as they are, so stored data is unaffected. The existing test that the dialog shows twice and then waits should keep passing with only its setter calls renamed. It checks the 23-hour versus just-over-24-hour cutoff and that the show count resets to 1.